In the date-time picker container's date parsing, the fallback branch that reads a display-formatted date puts the result in a local variable with the opaque name `sdf2`. Readers cannot tell what that formatter is for or how it differs from `sdf` nearby. Give it a name that says what it parses, with no change in behaviour.

In the else branch, the code builds a SimpleDateFormat from DISPLAY_DATE_PATTERN with Locale.ENGLISH. It parses the text into parsedDate and then sets the hours to 12, so a zone shift of less than twelve hours keeps the same calendar day. The other branch sets `sdf` to UTC and then parses through calendarUtils, so `sdf` and `sdf2` sit next to each other with nothing but a digit to tell them apart. Renaming the local to `displayDateFormat` ties it to the display pattern it uses and makes the two paths easier to tell apart.

This is a rename of one local variable inside a single block. The pattern, locale, parse call and noon adjustment all stay the same, so there is nothing new to test. The existing tests for the display-format parsing path should still pass unchanged. Nothing outside this block refers to the variable, so no other code needs to change.